Calling setLottieIcon more than once on a square text bubble stacks several Lottie animations in the icon container, because earlier ones are never removed. Each call should instead leave only the newest animation showing, so the icon can be swapped without overlapping views.

Right now setLottieIcon sets hasIcon, builds a new LottieAnimationView, and configures it through a LottieViewPropertyManager with loop and autoplay. It then appends the view to iconLottieContainer. Nothing ever clears the container, and the Javadoc even says each call adds another view without removing earlier ones. So a second call, for example when a bubble is reused or its icon is updated, leaves the old animation playing underneath or next to the new one. The simplest fix is to call removeAllViews on iconLottieContainer right before addView. I prefer that over tracking and removing only the previous Lottie view, because the container looks dedicated to this icon. I still need to check that nothing else puts children in it. The Javadoc should then say that each call replaces the earlier animation.

The removed views are probably still playing when they are dropped. Detaching them should stop them, but it is worth checking for leaks if a listener holds a reference to them. A test should call setLottieIcon twice and assert that the container ends up with exactly one child, and that this child is the most recently created view.